The media player's video renderer still sends decoded frames and the rotation parameter to the old frame-sink interface. The decorate screen now drives a camera renderer that accepts pushed frames and string params. Gallery video playback needs to feed that renderer directly, so decoded video goes through the same detection and effect pipeline as camera frames. Frame throttling and rotation handling should behave exactly as they do now.

PlayerRenderer holds a FrameSink. On track start it stores the video dimensions, resets lastPts to -1 and passes the track's videoRotaion to the sink under "key_image_rotation_degree" as a decimal string. On each frame it drops frames that arrive too soon after the last one passed, based on a minimum interval. The constructor comment puts that interval at 47000 pts units, about 21 fps with microsecond pts. Frames that pass go to onFrame with data, length, width, height and the jpeg flag. The decorate side now works through the CameraRenderer interface, which has setParam and pushFrame with matching argument lists. Adding an adapter from FrameSink to CameraRenderer would work, but it adds an extra layer for no reason. I'll retype the field and the constructor parameter instead, and map putParam to setParam and onFrame to pushFrame.

Argument order and types line up, so the (int) cast on frame.len and the jpeg flag going into pushFrame's boolean limit stay as they are. The throttling logic and lastPts handling stay untouched. Whatever constructs PlayerRenderer, probably DecoratePlayerController, has to pass a CameraRenderer now, and that still needs a check. A test should pin down three things with a fake CameraRenderer: the rotation string arrives through setParam, frames closer together than the interval are skipped, and frames that pass reach pushFrame with the same arguments.